The serializer converters for the target, directory and toolchain models write JSON punctuation as raw byte literals like (byte) 34, (byte) 58, (byte) 44, 123 and 125. One converter even carries a comment explaining what those numbers mean. Anyone reading or editing the field-writing code has to decode ASCII values in their head. That makes the long repetitive blocks error-prone to review and to change. The punctuation should read as what it is (quote, colon, comma, braces), with the JSON output staying byte-for-byte identical. The same should hold across all of these converters, not just one.

In the Target.Sources converter, each optional field is emitted the same way. It writes (byte) 34, the ASCII field name, (byte) 34 again, then (byte) 58, then the value through NumberConverter, BoolConverter or StringConverter, then a trailing (byte) 44, and finally sets hasWritten. The first field even has a comment saying that 34, 58 and 44 are '"', ':' and ','. That comment is the sign that the literals do not speak for themselves. The sibling converters for Toolchains and the Directory types repeat the pattern. They also open with (byte) 123, close with (byte) 125, and in minimal mode overwrite the last trailing comma by assigning 125 into writer.getByteBuffer().

JsonWriter already exposes named byte constants for these characters: QUOTE, SEMI, COMMA, OBJECT_START and OBJECT_END. I want every literal replaced by the matching constant. The alternative the code suggests is simply expanding the comments, but that leaves the magic numbers in place and adds to the duplication. A helper that writes a whole "name": prefix would shrink the code more. That is a larger structural change across generated-style converters, and it would move behaviour around, not just make it readable. Using the constants the library already provides keeps each block's shape intact and makes the change easy to check mechanically.

The name SEMI is awkward: it stands for the colon (58), not a semicolon. I'll keep using it because that is the library's name for the key/value separator, and I won't add a comment calling it a semicolon. Once the constants are in, the "Bytes 34, 58 and 44…" and "123 is '{'" explanations are redundant. I'll drop those parts and keep the comments about minimal-mode behaviour. Those describe real semantics: zero ints and false booleans are skipped, null lists are omitted even when the field is mandatory, and the trailing comma becomes the closing brace.

One edge case needs care. The buffer overwrite assigns into a byte array, so the constant must be a byte. OBJECT_END should be one, since writeByte already takes these constants. Beyond that, the only requirement is that every converter gets the same treatment. That covers Target.Sources, Toolchains, Directory.Paths, Directory.ExportTarget and Directory.Installer, plus any other converter with the same blocks. I'll grep for remaining "(byte) 34"-style literals and bare 125 assignments so none are left mixed.

Since the output must not change, tests should pin exact serialized bytes. For Target.Sources, serialize an instance with every field set and one with all defaults. Then compare the JSON strings and round-trip them. For the Directory converters, cover the full mode, the minimal mode with fields present (so the closing brace replaces the comma), and, for Paths and Installer, the minimal mode with nothing written, which yields "{}".